The composable content lambdas, ChargeStatusContent among them, implement an unclear local three-argument interface, P1.f_2, through a method called j. That leaves them cut off from the standard Kotlin function types. They should implement the standard three-argument Kotlin function type, so they can be passed and invoked like any other function value.

Right now ChargeStatusContent extends kotlin.jvm.internal.Lambda but implements P1.f_2. It overrides j(Object, Object, Object), which casts the arguments to a scope (q.u_2), a composer (E.q_2) and a Number carrying the changed flags. Code that expects a real Function3 cannot accept these objects. Callers have to go through the opaque P1.f_2.j name. I want the class to implement kotlin.jvm.functions.Function3 and to rename j to invoke. The body stays as it is, so the casts and the flag handling do not change.

Doing this one class at a time would leave a mix of types. The sibling lambdas need the same switch: CloseAppButtonContent, SettingsSectionLambda, AppUsageSection, ScreenCards, ChargerScreenLambdas and SectionCardContent. SettingsActionLambda also implements P1.a_2, so its d() becomes Function0.invoke(). Casts to P1.a_2 at call sites, such as the ones in SectionCardContent, become Function0 as well. Any remaining callers of j or d, and any remaining casts to P1.f_2 or P1.a_2, still need a search. A test should check that a ChargeStatusContent instance is a Function3 and that invoke produces the same composition it produced before.